The rating-related API names are confusing and inconsistent. The provider's accessor for the rating screen's configuration has an unclear name. The rating storage's settings are also exposed under generic names. Callers like the debug menu's rating-reset action are hard to read as a result. The rating API should use clear, rating-specific names, and existing callers should keep working the same way.

In the debug menu handler, the rating reset path gets the application as a RatingConfigProvider. It reads the config's storage settings to build a RatingStorage. It then uses that storage's settingsStore twice: once to read RATING_SHOWN_LAUNCH_NUMBER, and later to clear keys like RATING_SCREEN_DISPLAYED. The provider interface itself declares getConfig3, and the name says nothing about what it returns. I'm renaming that method to getRatingConfig. Alongside it, RatingStorage now takes the config's storagePrefix and exposes its store as storage. This handler has to follow both renames.

The logic in this handler doesn't change: the date parsing, the launch-count comparison, and the keys that get cleared all stay as they are. Only the accessor names change. The application class and any other RatingConfigProvider implementers or RatingStorage callers probably need matching updates, so I'll check them across the project. A test should confirm that the reset still clears the rating flags when enough launches have passed since the last display.